The auto-connect and always-on job tests each repeat the same setup by hand: they load the server list from the stub backend, then fake an active network that reaches the internet. The two copies have already drifted apart, since only one marks the network as Wi-Fi. Tests should share one setup for "servers loaded, Wi-Fi up" through the existing test tunnel host. That keeps every job test starting from the same device state and means a future change to it is made once.

Today `AutoConnectJobsTest.setUp` starts the `BackendServer` stub, builds a `TunnelHost`, and then does two things itself. It calls `runBlocking` around `ServerListStore.Companion.get(app).ensureLoaded(10_000L, …)`. It also shadows `ConnectivityManager` with `NetworkCapabilities` that have `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` on the active network. `AlwaysOnJobsTest` has nearly the same block, but it only adds the internet capability and never the Wi-Fi transport. That split is the sign the code wants a single owner.

`TunnelHost` already wraps the app for these tests and already uses `shadowOf` and `BuildersKt`. So I'm adding one public method there that loads the servers and installs a Wi-Fi network with internet, and having both tests call `host.serversOnWifi()` right after building the host. A shared base class or a JUnit rule would also work. But both tests already hold a `TunnelHost`, so a method on it is the smallest step and fits how the tests already reach device state. The method keeps the same 10-second load timeout and throws `Exception`, which `setUp` already allows.

The real behavior change is in the always-on test: its network gains the Wi-Fi transport. That probably doesn't hurt, but I still need to check that none of its assertions depend on the network being non-Wi-Fi. I'll run both test classes afterward. In the auto-connect test, the connectivity, `ServerListStore`, `ShadowNetworkCapabilities` and coroutine imports become unused and should go. The always-on test may still use `BuildersKt` elsewhere, so I'll keep that import.